On the diet entry screen, tapping voice input on a device without microphone permission brings up the permission prompt. Granting it does not start voice input. Instead the app goes on as if the camera had been requested and opens the camera, which confuses the user. The wanted outcome: after granting the permission, voice dictation starts into the field the user was typing in, and the camera is left alone. There is a second problem on the same screen. When saving an entry fails, the loading spinner and overlay stay on screen over the error toast. They should be dismissed, as they are on success.

At present, when RECORD_AUDIO is not granted on API 23 and above, the voice-input path calls requestPermissions with request code 222. That is the same code the camera request uses. The code comment even admits this. In onRequestPermissionsResult, case 222 calls invokeCamera when the permission is granted, so the voice request ends up opening the camera. The EditText that was meant to receive dictation is a local parameter, so it is gone by the time the callback runs.

I'll give voice its own request code, 224. I'll keep the target EditText in a field, voiceEditText, before making the request. Then I'll add a case 224 branch that calls XunFeiUtils.startHearing with that field when grantResults is non-empty and grantResults[0] is granted. I could try to tell the two requests apart inside case 222 by looking at the permissions array, but that is fragile. A separate code is what the switch is already built for. I also need to check that 224 doesn't clash with any other code in the file besides 222 and 223. I'll guard against a null voiceEditText in case the activity was recreated while the dialog was showing, which would reset the field. On denial I'll leave it silent for now rather than invent a message. The check uses only grantResults[0], RECORD_AUDIO, because the storage permissions don't gate dictation.

In the save failure callback, inside runOnUiThread, I'll clear the ivLoading animation and set rvLoading to GONE before the toast, so the overlay doesn't block the re-enabled titleEntry. A test should pin down three things: that a grant under code 224 starts hearing on the stored field and doesn't call invokeCamera; that a denial does nothing; and that a save failure hides rvLoading.